Game worlds store per-entity state, such as a slot's letter, a bomb's word and its remaining letters, a plate's capacity, or a drag start position, through an oddly named `get2`/`put2` pair keyed by `ViewState`. The "2" suffix says nothing, makes calls look like a stopgap, and keeps readers unsure which accessor is the real one. The wanted outcome is that every scene and review world reads and writes this state through plain `get`/`put` keyed by `ViewState`, with game behaviour left exactly as it is today.

In this scene world, the bomb game keeps its state on entities. Each button slot carries its letter under `ViewState.VALUE`. Each bomb carries its word under `VALUE` and, under `ATTACHMENT`, the list of letters still to be found. `checkLetter`, `isSolved` and the sound switch in the finishing code all read these back through `get2`. The setup code writes them with `put2`. The logic is sound. The trouble is only the accessor name, which other worlds share. It shows up in many places: the review game that stores control attachments, the van repair game that keys parts by `VanRepairingType` and keeps `ORG_POSITION`, and the watermelon scene that stores plate capacity and contents. So this is a project-wide rename and not a local fix.

I want the calls to become `get(ViewState.X)` and `put(ViewState.X, value)`. That assumes the entity base type offers a `ViewState`-keyed `get`/`put` with the same meaning as `get2`/`put2`. I still need to check that such an overload exists, or add it, and that it does not clash with an existing `get`/`put` of a different key type. Overload resolution must pick the `ViewState` version. If the old methods are generic in their return type, as the van game's uncast `List<VanRepairingType> repairs = currentVan.get2(...)` suggests, the new ones must be too, or those call sites stop compiling. Here every read already casts, so this file is not affected either way. I keep the casts rather than try to add typing now. Changing the storage model is a separate job.

The edge cases are mostly about storage semantics. `isSolved` relies on the same mutable `List` instance stored by `put` being returned by `get`, because `checkLetter` presumably removes matched letters from it. The new accessors must hand back the stored reference and not a copy. Missing keys should behave as before, since the van game tests `repairs != null`. Once every call site is moved, the old `get2`/`put2` can be dropped, so the compiler catches any call that was missed across the remaining worlds.

For tests, a round trip on an entity should pin down three things. A value put under `VALUE` comes back identical through `get`. A list under `ATTACHMENT` is the same instance, so removing from it is visible on the next read. An unset key yields null. In this scene, a bomb whose letter list is emptied through `checkLetter` should make `isSolved` true, and the finishing switch should still see the bomb's word.